The push test that checks the cart reminder mixes styles. Most types it uses come from the file's imports, but a few places in the reminder part spell out full package names inline: the started intent, the Robolectric builder, the subtotal text view and the AppUtils helper. This makes the longest assertions hard to read and out of step with the rest of the test. I want those spots to use imported short names like the rest of the file, with the test checking exactly what it checks today. It is a readability cleanup only.

The reminder section of PushJobTest posts the cart reminder notification and sends its contentIntent. It then takes the next started activity from the shadowed application and checks that it targets CartActivity. Next it clears AppSession.instance and builds CartActivity from that intent. Last, it compares the footer subtotal row's text with "Rs " plus the thousands-formatted subtotal. Four references there are written fully qualified: android.content.Intent, org.robolectric.Robolectric, android.widget.TextView and app.session.AppUtils. Every other type in the file comes from the import block, such as Activity, Notification, Bundle, RobolectricTestRunner, Cart and AppSession. So these four stand out, and they push the subtotal assertion to an awkward length.

The fix is to import those four types and use their simple names at the call sites. I considered only shortening the long assertion, but that would leave the file half-consistent. Keeping each new import next to its package neighbours keeps the block orderly: Intent near Bundle, TextView after it, Robolectric beside RobolectricTestRunner, AppUtils beside AppSession. Nothing about behaviour changes. The same intent is captured, the same activity is built with setup(), and the same format call feeds the assertion. The one risk is a name clash. I need to check that the file does not already use another Intent, TextView, Robolectric or AppUtils, which could make a short name ambiguous or point it at the wrong class.

The expectations stay the same, so the test should pass exactly as before. The cart intent must still resolve to CartActivity. After the session is cleared, the subtotal row must still read "Rs " followed by the formatted subtotal. Compiling and running PushJobTest confirms the imports resolve. The tweak to the comment in CartJobTest is a separate note and needs nothing from this file.